The send-mail button checks connectivity through a standalone network utility, while the rest of the provider and mail code now goes through the document actions object for device and document services. The check should go through that same shared place, so connectivity is tested one way across the app.

Today SendMailClickListener calls the static NetworkUtil.isNetworkAvailable with the context from owner.contextProvider. It fetches that context a second time, even though it already holds it in a local variable. Elsewhere the code is being regrouped. The mail send task already builds a DocumentActions from its context to find the document's PDF, and the provider interfaces are moving into a shared actions package. So I want this listener to ask a DocumentActions built from the same local context whether a network is available. I probably need to check that DocumentActions exposes isNetworkAvailable with the same meaning as the old utility. If nothing else still uses NetworkUtil, it can probably go.

The behaviour should stay the same. With a network, the email address is still checked against the existing pattern before sending. Without one, the listener takes the same path as before, which I still need to confirm. Creating a new DocumentActions on every click is cheap enough not to cache. A test should pin two things. When no network is reported, nothing is sent. When a network is present, an address that matches the pattern passes the guard.